The thumbnail click listener carries noise that hides its behaviour: an explicit call to the default superclass constructor and a redundant cast plus unboxing on the resource-id lookup. It should read cleanly and behave exactly as it does now.

ThumbnailClickListener keeps the activity and an index. On click it looks up bigResIds at that index, and only after that lookup writes currentIndex and sets the preview image. The explicit super() call adds nothing, since the compiler inserts it anyway. The (Integer) cast is redundant if bigResIds is declared as a list of Integer. That is probably the case, given that WallpaperActivity passes bigResIds.get(0) straight to setImageResource, but I will confirm the declaration before dropping the cast. With the cast gone, auto-unboxing still produces the int.

The order of operations must stay as it is. The comment promises that a failing get, or a null element during unboxing, leaves currentIndex and the preview at their earlier values. Without the cast, a null element still throws during unboxing, before any write happens. The same tidy-up is going into WallpaperActivity and the interstitial ad listener, so this file follows the same pattern. Any test should pin down one thing: an out-of-range index leaves currentIndex unchanged.